The ANC user-trigger state machine decides how to handle each incoming RACE packet by comparing its response type with bare numbers: 91 for a response and 93 for a notification. The same values appear as raw literals across the ANC stage classes too. The meaning of a check is only clear where a comment happens to sit beside it, and a typo in one of these numbers would silently send a packet down the wrong branch. The comparisons should use the shared, named RACE type values that the rest of the library uses, with no change in behaviour.

Today the state machine routes packets by checking `race.getRespType()` against 91 or 93. It does this in the general notification handler, in the 3603 terminate and status checks (payload[12] == 15 with payload[13] equal to 0 or 1), in the PZ and SZ record states (a 91 means recording started, a 93 means recording is done), in the PZ and SZ poll-data branches, and in the 3603 response check that defers the message. Only the comment "91: response, 93: notification" near the top says what the numbers mean. Everywhere else a reader has to remember it, and the stage classes repeat the same values as 91, 93, 0x5B, 0x5D and a literal 90 for the command type.

Nothing here is broken. The problem is readability and consistency. The library already has a RaceType holder in the RaceCommand constant package, and the stage classes are moving to RaceType.RESPONSE, RaceType.INDICATION and RaceType.CMD_NEED_RESP at the same time. In AncStage the defaults 0x5B and 0x5D become RESPONSE and INDICATION. Since 0x5B is 91 and 0x5D is 93, those constants have to hold exactly the values the state machine compares against today. Otherwise this would stop being a pure rename. I'll open RaceType to confirm its values and types before relying on them.

I could add private constants inside the state machine, but that would just make another local copy of the same numbers, which is what this cleanup is meant to get rid of. Importing RaceType and using RESPONSE for 91 and INDICATION for 93 keeps one source of truth across the state machine and the stages. The raw race IDs such as 3603, and the payload offsets and values, stay as they are. They are a separate concern, and changing them here would make the change harder to review.

There is one edge case in the comparison itself. AncStage assigns RaceType.RESPONSE to a byte field without a cast, so the constant is probably a byte or a compile-time constant that fits in one. `getRespType()` may return an int. Comparing an int to a byte promotes the byte with sign extension. Because 91 and 93 are both positive and below 128, the promoted value is unchanged and every comparison gives the same result as before. I'll check this again when I look at RaceType. The CMD_NEED_RESP passed to the RacePacket constructor in the stages replaces `(byte) 90`, which would only matter if the constructor's parameter type differed. I'll confirm that as well.

Beyond adding the import and replacing the 91 and 93 comparisons, the state machine needs nothing else. The other changes are the stage classes: the two full-adaptive relay stages, the adaptive EQ relay stages, AncStageStartAncUserTrigger (including its 3329/93 relay check in `isExpectedResp`), and the AncStage defaults. Any other class in the project that still compares against 91, 93 or 90 probably deserves the same treatment. That needs a search rather than an assumption. I'll leave the existing "91: response, 93: notification" comment in place for now, since it still describes the values.

A test should show that routing is unchanged. A packet with response type 91 and status 0 whose payload carries RECORD_ACTION and DATA_TYPE_PZ should set isStartRecordPz for the correct side, agent or partner depending on `isRelay()`. The same payload with type 93 should set isRecordPzDone. A 3603 packet of type 93 with payload[12] == 15 and payload[13] == 0 or 1 should take the matching branch, while the same packet with type 91 should not. The 3603 response with payload starting 2, 1 should still be deferred. Finally, type values other than 91 and 93 should still be rejected by the top-level notification filter.